Each time the record screen's view model reads the manual circuits, it wraps the repository flow in a fresh read-only StateFlow. The UI and the save path should both read one shared manual circuits state, so every caller sees the same state.

Right now `manualCircuits` is a getter that calls `mManualCircuitsRepository.getManualCircuits().asStateFlow()`, so every access builds a new wrapper. `onManualCircuitsFabClick` also calls `getManualCircuits().value` to read the config before saving. I want both to read the repository's own exposed `state` instead. The getter then returns the same object every time, and the logged config comes from that same source. The repository probably needs to expose `state` as a read-only StateFlow, and any other callers of `getManualCircuits()` still need checking.

The logging logic stays as it is. The config is read before `saveChanges`, and a null value skips only `logSavedManualCircuitsEvent`, not the save itself. The comment above `manualCircuits` about wrapping on each read becomes stale and should be updated. A test should pin down three things. Repeated reads of `manualCircuits` return the same flow. The logged event carries the config as it was before saving. A null state still saves and does not log.